In ExpandedPanelContainer, the local lambda that wraps the header in full width and horizontal padding is named as if it were a background. That misleads readers. It should be renamed to say what it is, a padded header shared by the body and the sticky overlay. Behaviour must not change.

ExpandedPanelContainer builds a composable lambda that places header() inside a full-width Box padded with resolvePanelPadding(). The comment above it says the same padded header is used in the body and in the sticky header overlay so that the two line up. Yet the variable is called headerBackground, as though it drew something behind the header. Someone reading the call sites for PlainExpandedPanel and ExpandedPanel would probably expect a decoration, not the header itself. The fix is a pure rename to paddedHeader, which matches the comment's own wording.

Both uses are in this function: the sandbox branch taken when viewportCoordinates, viewportBounds or verticalScrollState is null, and the full sticky branch. Both need the new name. The arguments are positional, so parameter names on the callees are unaffected. I'm doing similar misleading-name cleanups in the sandbox files at the same time. No behavioural test is needed beyond confirming it still compiles and the panels render as before.